The settings class is called Settings2, and the store types sit in a package named flow2. These names say nothing about what the code is, and they read like leftovers from a migration. The naming should describe the app's settings and the datastore plainly. This matters so readers can find and understand them without knowing the history.

Today TileScreen builds a Settings2 from the context, reads a Store from it, and walks the ChoiceGroups of the controller's tile. It applies options through OptionApplier. Settings2 already has a StoreFile in app.datastore for the settings store, but Store, NamedKey and PreferenceStore live in app.flow2. The names are the problem, not the behaviour. I will rename the class to AppSettings in app.settings and move the store types next to StoreFile in app.datastore. A wrapper or alias would keep two names alive, so I am doing a plain rename.

Every user has to follow: ChoiceGroup's HIDE_SSID and REQUIRE_UNLOCK references, LockRequestHandler.onStored, OptionApplier.apply, SettingsModel, SettingsScreenState, SetHideSsidAction and SettingsStoreTest. Other callers probably exist too, so a search for Settings2 and app.flow2 is needed. Nothing should change at runtime. The store file name "settings" stays. The existing SettingsStoreTest, once renamed, should still pass: data survives a restart, old SharedPreferences are migrated, and editing outside an edit throws.